The networking code in DataLoadTask is hard to read and maintain. It builds its HTTP client, its requests and its multipart bodies through types and members with unclear names such as z_2, a0_2, c0_2, y_2, h_2 and n0_2, and it sets fields like builder.y and builder.x directly. Nobody can tell at a glance which timeout is which, or what a call such as call.d().i returns. I want these paths written against the normal, named OkHttp API, with no change in behaviour, so that future fixes to request handling can be reviewed with confidence.

Today DataLoadTask does its HTTP work through classes whose names say nothing. Task types 3 and 7 cast a stored object to y_2 and pass it to AppUtils.postRequest as the request body. Two other branches each build a client with z_2, call builder.a(5L, unit), assign builder.y and builder.x from a_2.b(10L, unit) and a_2.b(30L, unit), and set builder.k to null. They then wrap the builder in a0_2 and build a request with c0_2, using e(url), c("POST", body) and a(). The call goes through new h_2(client, request), and the body is read with d().i. Two constructors, one for type 7 and one for type 3, also take a y_2 parameter. The logic is fine. The problem is that every line needs guesswork to read.

The usage pattern makes the meanings clear enough. The 5-second value passed through a method is probably the connect timeout. The two assigned fields are probably the write timeout (10) and the read timeout (30). The null field is probably the cache. c0_2 is a request builder, h_2 is a call, d() runs it synchronously, and .i is the response body. y_2.f is used as a multipart content type and probably stands for the form type. Given that, I map each piece onto OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout and cache(null), build(), Request.Builder with url, method and build, client.newCall(...).execute().body(), and MultipartBody.FORM. The main risk is swapping x and y, and so swapping the read and write timeouts. I keep read at 30 and write at 10, following the order of the existing assignments.

I could also pull the two nearly identical client-building blocks into one helper, since the code plainly repeats itself. I am not doing that here. This step should be a pure renaming with identical behaviour, so a reviewer can check each line against the old one. Deduplicating can come later, on readable code. For the same reason the Base64 flag 0, the "data" form field, the empty-body check on respBody, and the endpoints all stay exactly as they are.

Other code has to line up with this. The constructor signatures change from y_2 to MultipartBody, so every caller that builds these tasks has to pass that type. I need to check that callers already produce a MultipartBody and not some other wrapper. AppUtils.postRequest must accept a MultipartBody as its second argument. StreamHelper's setType, addFormDataPart and build must take MultipartBody.FORM and return something Request.Builder.method accepts. All three need a look before I rely on them. The seven imports that now go unused should be removed, leaving only the okhttp3 ones.

On edge cases, execute().body() can be null, and the existing null check handles that and leaves respBody empty. body.string() consumes the body and closes it, as before. execute() throws IOException on network failure. These blocks already sit inside try sections, and I need to confirm that those sections catch it the same way the old d() failure was caught, so error handling does not shift.

A test should pin down the outgoing request against a local mock server. It should check that the method is POST, that the content type is multipart form, and that a single "data" part holds the Base64 text. It should also check that an empty response body is treated as a failure. A second check should inspect the built client's connect, write and read timeouts as 5, 10 and 30 seconds, with no cache. That guards against mixing up the field mapping.